Several payment controllers check whether a payment's sale channel, or a posted sale channel broker link, belongs to the logged-in user's broker, and each one builds that lookup by hand. The approve/unapprove head-detail screen has its own private copy, and the batch approve screen has a similar one under the same name. These copies can drift apart, so screens may answer the same ownership question differently. I want one shared, consistent ownership check used by all these screens. Each screen's current accept/reject behaviour should stay as it is.

In this controller, the approve path and the unapprove path both guard the update with a private isUserBrokerPayment(bean, request). It builds a MstSaleChannelBrokerBean with the user's broker id and the payment's sale channel id, then calls new SaleChannelService().listSaleChannelBroker(crit). It returns true only when the sale channel id is non-null and the list is non-empty. The batch approve controller has a method with the same name that means something else: it also lets any non-normal broker type through. The edit, search-edit, import and reconcile controllers repeat the same criteria-building inline, some matching by sale channel id and some by sale channel broker id.

I'm moving the lookup into AbstractMTLRAMController as two protected helpers, since every one of these controllers already extends it. isUserSaleChannel(request, saleChannelId) keeps the null guard and returns false for a null id. isUserSaleChannelBroker(request, saleChannelBrokerId) matches on the link id. With a null id it only asks whether the broker has any link at all, which is why the import and reconcile callers keep their own VSMUtil.isEmpty guard in front of it. I could have promoted the existing private method, but its name collides with the batch controller's broader version. A helper keyed on the sale channel id lets each caller keep its own policy. Here, both call sites become isUserSaleChannel(request, dataPaymentBean.getSaleChannelId()), with no broker-type exemption added. That gives the same result as the private method it replaces.

Afterwards, the MstSaleChannelBrokerBean and SaleChannelService imports are no longer used in this file, so they go. I should still confirm that nothing else in the class refers to them. getSaleChannelId probably returns an Integer, which matches the helper's parameter, but I should check it so the call compiles without conversion.

Tests should cover both approve and unapprove. A payment whose sale channel is linked to the user's broker proceeds: approve still sets PREPARE for a level 1 user, and unapprove sets ADD_BP_MANUAL_HEAD_UNAPPROVE with STATE_0_UNAVAILABLE. A payment on another broker's channel is rejected, and so is one with a null sale channel id. A batch-controller test should confirm that non-normal brokers still pass there.